On the reminders list, a user whose rights allow editing reminders but not deleting them can still delete a reminder by long-pressing it and confirming. Only users who hold the delete right should be able to remove a reminder; editing rights alone must leave it in place.

Long-pressing a reminder row opens a dialog. Pressing its negative button and then confirming with the positive button removes the reminder. Rights are stored as strings such as "24:1110", which I read as a module number followed by one flag per permission. With the last flag at 0, the user probably has view, add and edit rights for that module but not delete. The delete path probably checks an editing or general access flag rather than the delete flag, so it goes ahead anyway. I'll check the delete flag at the point where the reminder is actually removed, not only in how the dialog is built. That way the same button presses are harmless for a user without the right. Hiding the option alone would leave the confirm path unguarded.

The test sets the user's rights to "24:1110" and logs in again so the new rights take effect. It then long-clicks the row, presses negative and then positive, and asserts that the store still contains the reminder. After that it restores the original rights and logs in again, so the existing deletion steps run as before. This shows that a user with full rights can still delete.